On the adoption list, after the user scrolls to load more and gets "没有更多数据了", choosing a 领养方式 in the filter drawer and pressing 确定 does not reliably show just the matching rows starting from the first page. Filtering should always restart from page one. The adoption detail screen should also show the dog's 年龄.

The adoption list pages its rows, and the filter drawer's 确定 applies the 领养方式 checkboxes. There is already a test that a filter chosen after a reset still takes effect. No test covers a filter applied after `onLoadMore` has run past the last page. My guess is that the list keeps the advanced page number, or the "no more data" state, and that a confirm then asks for a later page or appends to the old rows instead of starting over. The fix probably belongs where confirm builds its query: reset the page to the first one and replace the rows rather than add to them.

The test follows the existing pattern. It starts main, builds `AdoptListActivity`, waits for 张三 and 李梅, and calls `onLoadMore`. It waits for the "没有更多数据了" toast, clicks `ck_adopt_type_2`, and confirms that only 李梅 shows. Separately, the detail screen should expose 年龄, so the detail test also asserts "3" for that label.